Many network success callbacks repeat the same inline steps: parse the response body into a fastjson object, catch the parse exception, log it, and fall back to null. The copies could drift apart. Parsing should live in one shared place so every callback treats a malformed body the same way.

In ResourceAdapter's onSucceed, the code declares a null JSONObject, calls JSON.parseObject(result) inside a try, and logs any com.alibaba.fastjson.JSONException through Logger.e. A null result means the response is dropped silently. The same block appears in activities, adapters and dialogs. Some import JSONException for it and some use the fully qualified name. I want one helper in the net package, HttpUtils.parseObject(String), that returns the parsed object or null after logging the exception. That keeps every caller's existing null check and code/msg handling unchanged. Throwing or showing a toast from the helper would change behaviour at each call site, so I'm not doing that.

Each file that does not already import HttpUtils needs the import. Where the JSONException import becomes unused, it goes. The JSON import stays because other code in these files probably still uses it, which needs a check. A test should pin down three cases: valid object text returns an object, malformed text returns null without throwing, and a null or empty input returns whatever fastjson gives, probably null.